The playlist resolution callback, which starts a film download once a quality is chosen, no longer builds. The result-consumer interface it implements has moved to another package. The film bottom player no longer exposes its download listener as a static field. The callback must start downloads through the bottom player again, so quality-based downloads keep working.

PlaylistResolutionConsumer implements ResultConsumer and picks a download stream in one of two ways. It takes the track that matches the chosen resolution, or it falls back to the closest height and then to the Auto URL when no track matches. In both cases it then calls AlticastBottomPlayerFragmentFilm.downloadListener.startDownload(contentId, contentType, -1, downloadWrappers). The interface now lives in app.reactive rather than app.functions. The bottom player is reached through its static instance, and startDownload is called on that. So the fix is to change the import and to call AlticastBottomPlayerFragmentFilm.instance.startDownload in both branches, keeping the same arguments. StreamErrorConsumer gets the same treatment. I am not adding a separate listener holder, because the fragment instance already serves as the entry point.

Behaviour stays the same. The comment is still true: the download starts even when downloadWrappers is null or empty. One risk is new. If instance is null because no bottom film player has been created yet, the call throws. I should check when instance gets set and whether this callback can run before that. A test should check that each branch passes the content id, the content type, -1 and the expected wrappers to the instance, including the fallback to the Auto URL.